The null checks on the four purpose sets in InitialPurposesHolder's constructor call a method named only `g`, so it's hard to tell what they do. They should say plainly that they are parameter null checks. A null set should still be rejected with its name.

Right now the constructor calls `Intrinsics.g` on `enabledPurposes`, `disabledPurposes`, `enabledLegitimatePurposes` and `disabledLegitimatePurposes`, passing each parameter's name. Only after that does it store the sets by reference. From context, `g` is probably the parameter null check. The one-letter name tells a reader nothing, though. The same pattern turns up elsewhere: `AdditionalDataProcessingViewModel` uses `g` for parameters and `f` for expression values. I'll switch these calls to `Intrinsics.checkNotNullParameter`, which keeps the same arguments but names the intent. I still need to confirm that the Kotlin runtime on the classpath exposes that name.

Behaviour should not change. The checks still run before the sets are assigned, and the reference-keeping noted in the comment stays as it is. The other classes that use the short names should get the same renaming. For tests, I'd pin down two things: passing null for each set in turn fails with that parameter's name, and valid sets are still held by reference.